The reports code still reaches the shared database helper through the old short accessor name on AppUtils. The project is moving that access to a clearer name. The report printer dialog should use the new accessor, so report printing keeps working once the old name goes away.

In ReportPrinterDialog, both background paths first report progress and then look up the report's type. One reports progress through showMessage, the other through publishProgress. Both go through AppUtils.db.getSingleIntValue on the "reports" table, keyed by the report id from params[0]. A missing row yields null, and the switch then treats it as type 0. The accessor on AppUtils is being renamed to database. Other report classes, such as the list loader, preview loader and ReportHelper, switch over at the same time, so this dialog has to follow or it probably stops compiling.

I only swap the field name. The call, its arguments and the null-to-0 fallback all stay the same. I keep this as a rename and don't change behaviour. It is worth a search for any remaining AppUtils.db references elsewhere in the project. A test should check that a known report id still resolves to its type, and that an id with no row still prints as type 0.